The sign-up screen no longer compiles against the shared helpers. The view utility class and the app-state singleton now expose one consistent set of names, which other screens such as the address editor and the munchies info list already use. The sign-up screen still calls the old screen-size, popup-background and state-loading names. The screen should build again and behave as before. The country check still needs to switch between the Indian and other code, and the country popup should keep its corner radius based on screen width.

At present the sign-up activity calls `AppState.load()` and reads a static country value twice. The first read sets the country code button, and the second runs inside the phone validation branch when the number is 10 characters long. The country-code popup measures the screen with `ViewUtils.displaySize(...).x`. It then builds its background with `ViewUtils.stateBackground("#303030", shape, r)`, using 14.0F when the width is over 400 and 8.0F otherwise. The shared helpers now go by `getDisplaySize`, `createStateDrawable` and `textLength`, and the state holder is reached through `AppState.getInstance()`, so these calls have to follow.

I am renaming the call sites rather than adding back old-name shims. The other screens are moving to the same names, and keeping two names for one helper is exactly the drift this cleanup removes. The width threshold, both radii, the colour and the empty-state `addState` call stay the same. The popup should look identical. For the country value I read the static field `AppState.paymentMode`. Its name is unclear for something compared against "India", so I still need to check that it holds the country name. Otherwise the India branch in both places would quietly stop matching. A null value still skips the India check, as it does now.

`SignUpTask` also gains final public fields that all point at the enclosing `UserSignUp.this`: `userSignUp`, `activity`, `outer` and `owner`. Other code probably reaches the task's activity under those names, and that still needs a look. A test should confirm that the popup's background radius matches the width threshold. It should also check that an India country value and any other value pick different code paths at both read sites, and that the four task fields refer to the same activity.